Saving a course step statistics record reports failure even when the write succeeds, so callers cannot trust the boolean result. Separately, an exception with no message can break the error logging itself. Successful saves should report success, and error logging should cope with null messages.

In the DAO's save method, db.saveOrUpdate(entity) sits in a try block and any exception goes to logError. The success path never returns true, so the method probably falls through to a final false after the catch (the tail of the method still needs a look). A successful save is therefore indistinguishable from a failed one. The smallest fix is to return true right after saveOrUpdate, inside the try. The existing fallthrough then stays as the failure result. I prefer this over a success flag because it keeps the method's shape.

logError passes e.getMessage() straight to Log.e. The message can be null, and Android's logging may reject a null message. The "no such column" check right below already guards against null. Wrapping the message in String.valueOf logs the text "null" instead. A test should check that save returns true after a good write, returns false when saveOrUpdate throws, and that logError handles an exception with a null message.